On the height and weight screen, the height wheel sometimes does not move to the baby's recorded height. Whether it scrolls depends on the length of the weight value rather than the height value. The screen width and height fields also seem to start unset. The height wheel should always land on the stored height, and the screen's layout maths should use the real screen size.

In HeightWeightActivity, screenWidth and screenHeight are declared without initializers. Unless something else assigns them, they stay 0 wherever they are read. BabyApplication already holds screenWidth and screenHeight values, so I will initialise the fields from those. A field initializer runs when the activity is constructed, so I still need to confirm that BabyApplication fills these values in before any activity is created, probably at application startup. The second problem is in the block that positions the height wheel. It resets scrollOffset to 0 and works out the distance from the 200 cm top, so "120cm" gives 528 dp plus 2, which is 530 dp. But its guard checks weight.length() > 2 where it should check height.length().

This is a copy-paste slip from the weight branch just above it, so the fix is to test height there. Because of the slip, a short weight string skips the height scroll, and a long weight string with a short height string enters the branch for the wrong value. A test should load a height like "120cm" together with a weight of two characters or fewer, and check that the height wheel still scrolls to the 120 cm position.